The Enigma wiring code, along with the rotor code and a few Android helpers, is full of bare numbers standing for characters and platform values: 65 and 90 for 'A' and 'Z', 32 for a space, 240 for a screen density, 1024 for a window flag, 23 for an API level. A reader has to decode each one, and comments like "65 is 'A'" exist only to explain them. The numbers should read as what they mean, so the letter checks and index conversions can be seen to be correct at a glance. Behaviour must not change at all.

In Wiring, letters and 0-25 indexes are converted with raw integers. mapLetter rejects anything below 65 or above 90 and indexes the StringBuffer with letter - 65. The reflector branch stores text.charAt(i) - 65. The string form adds 65 back to each index. Every permutation check loops a char from 65 to 90. None of this is wrong, because in Java a char literal is an int-compatible constant with the same value. It is just opaque, which is why a comment had to say that 65 is 'A'.

I will replace 65 with 'A' and 90 with 'Z' throughout. That keeps every comparison exact: the < and > checks in mapLetter and the inclusive <= bound in the loops stay as they are. Declaring my own constants like BASE = 'A' would add a name readers have to look up, and a character literal already says what it means. The "(65 is 'A')" comment becomes redundant, so I will trim it. Rotor gets the same treatment in its wiring validation, notch parsing, atNotch, the string builders, and the encodeForward and encodeBackward offset arithmetic. There the char-minus-'A' expressions still promote to int, so the mod-26 maths is unchanged.

The same cleanup fits elsewhere. In UppercaseFilter, 32 becomes ' '. The density scaling uses DisplayMetrics.DENSITY_HIGH, which is 240. The fullscreen call uses WindowManager.LayoutParams.FLAG_FULLSCREEN, which is 1024, and needs the import. The SQLite helper compares against Build.VERSION_CODES.M, which is 23, and drops the local api variable. In Main, the settings launch passes Settings.REQUEST_SETTINGS instead of 0. I still need to check that this constant exists and equals 0, or that onActivityResult handles the new code, because a different value would change how results are routed.

Tests should pin down that nothing moves. A mapLetter round trip should cover 'A' and 'Z'. Characters just outside the range, such as '@' and '[', should still be rejected. A reflector and a rotor should produce the same string form as before, and the encodeForward and encodeBackward outputs for a known position and ring setting should stay the same.